In the "generate NFC-e" confirmation dialog (FormGerarNFCeGourmet), the keyboard shortcuts do nothing. Pressing S should confirm and generate the NFC-e/NF-e, N should close the dialog, and the right and left arrow keys should move focus between the Sim and Não buttons. Today none of these keys reacts, so an operator at a busy counter has to reach for the mouse on every sale. The shortcuts should work as soon as the dialog is open, wherever focus sits inside the window.

The dialog sets up four key bindings on the root pane. Each uses an InputMap of type WHEN_IN_FOCUSED_WINDOW and an ActionMap. For each key it creates a KeyStroke and an AbstractAction, for example S calls gerarNFCeNFe, N calls fecharFormulario, right focuses btSim and left focuses btNao. The trouble is the names. The input map stores each keystroke under one name, "VK_S", "VK_N", "VK_RIGHT" or "VK_LEFT", while the action map registers the action under a different one, "S", "N", "RIGHT" or "LEFT". Swing finds the action by the exact object placed in the input map. So a press of S yields "VK_S", the action map holds nothing under that name, and the key is silently dropped. All four bindings fail this way.

The fix is to make the two names match. I can rename either side, so I will change the input-map values to "S", "N", "RIGHT" and "LEFT" and leave the action-map calls untouched. That is the smallest edit. A cleaner option would be one shared constant per binding so the two calls cannot drift apart again. But the file already uses literal strings throughout, so I will keep that style for now. The Enter handling further down goes through a separate key listener and does not depend on these maps, so I will leave it alone.

One edge case remains. WHEN_IN_FOCUSED_WINDOW also fires while a child component has focus, so typing S or N into any text field on this dialog would trigger generation or closing. That probably needs a look, but it is not part of this fix. To test, open the dialog. Pressing S should call gerarNFCeNFe and pressing N should close it. The right arrow should move focus to btSim and the left arrow to btNao. A unit check can assert that for each keystroke, getActionMap().get(getInputMap(...).get(keyStroke)) returns a non-null action.